The recurrence editor keeps its state in public fields on EventDialogs: title, rule, timeMillis, items, frequency, displayText and callback. These names say nothing about what the fields hold. For example, rule holds the COUNT value as a string, frequency holds the monthly "repeat on" text for a restored BYMONTHDAY, and callback holds the weekly day adapter. Anyone changing the monthly, weekly or repeat option listeners has to look up the comments to find out which field means what, and misreading them is easy. The fields should be renamed to describe their contents, with no change in behaviour.

MonthlyOptionClickListener and its sibling listeners all write into the shared EventDialogs instance. When the monthly tab is switched on, the listener resets rule to null, timeMillis to 0 and clears items. Later it stores the COUNT string in rule and the parsed UNTIL date's epoch time in timeMillis. It puts the BYMONTHDAY label in frequency and the BYDAY label in displayText, and sets repeatOnText from displayText. The comments in EventDialogs already describe the meaning of each field except callback. The names simply contradict those comments, and "rule" and "frequency" are misleading in a recurrence editor where both words have a specific RRULE meaning.

I want the names to follow the comments: untilText for the pending dd/MM/yyyy string, endCount for COUNT, untilMillis for UNTIL in milliseconds, restoredDays for the weekday names of a restored weekly rule, byMonthDayText and byDayText for the two monthly labels, and daysAdapter for the WeeklyRepeatAdapter. I considered wrapping this state in a small holder class or adding accessors. That would change how every listener reaches the state and grow a naming cleanup into a restructuring. A straight rename keeps the fields public and the access pattern identical, so the risk stays low.

The rename has to be applied at every reference, or the build breaks. This covers the declarations and the reset block in EventDialogs, the reset and restore paths in MonthlyOptionClickListener, WeeklyOptionClickListener and RepeatOptionClickListener, and the javadoc on RepeatOptionClickListener that lists which fields it writes. Other readers of these fields probably exist, such as the code that builds the final rule from endCount and untilMillis, and those still need a check. The compiler will flag any I miss, since nothing reaches them reflectively as far as I know. The field comments stay as they are.

Behaviour must not move. Tests should pin down a few restore cases. Restoring a MONTHLY rule with COUNT puts "10" into endCount. Restoring one with UNTIL sets untilMillis to the parsed date's time. A BYDAY rule fills byDayText and repeatOnText with the same string. Toggling the monthly tab clears endCount, untilMillis and restoredDays.